Registering or removing an observer on MediaRemoteModel can stall or deadlock, because the model's own lock stays held while it calls out to the set-top box, event source and programme loading. Observer changes should no longer block or hang other threads using the model.

Right now both registerObserver2 and removeObserver2 are synchronized on the model. Under that monitor they call super, then refreshChannelState and loadProgrammeList, or detach stateListener from setTopBox and viewListener from stbEventSource. Those are calls into other objects that probably take their own locks and may call back into the model from another thread. That gives two lock orders, which can deadlock, and anything else synchronized on the model waits for the whole refresh. I am dropping synchronized from both overrides rather than narrowing it to a smaller block, because the shared state touched here is the observer list in the base class, which probably guards itself, plus the listener registrations on setTopBox and stbEventSource. I still need to check that.

Without the lock, a register and a remove can interleave. So I need to confirm that refreshChannelState, loadProgrammeList and the listener add and remove calls cope with running concurrently or twice. A test should fire a callback from the set-top box thread into the model while another thread registers an observer, and check that both finish. It should also check that removal still detaches both listeners.